In the requests list, a row for a request with no leads can show another request's "professionals selected" count, because recycled rows keep the old text. Rows for requests with zero leads should show no count, so each row reflects its own request.

Right now the bind code in RequestsAdapter reads request._embedded.leads.size() and sets professionalsCount only when that number is above zero. The existing comment even admits that with zero leads the text is left as is. Because HolderArrayAdapter reuses holders, a row that last showed a request with leads keeps that string when it is bound to a request with none. The result is a wrong count on screen.

The smallest fix is an else branch that sets professionalsCount to an empty string. Hiding the view would also work, but then the positive branch would have to make it visible again every time, and other layout effects would need checking. Clearing the text keeps the existing layout as it is. I'll update the comment so it matches the new behaviour. The code still assumes _embedded.leads is present, and I'm not changing that here. A test should bind a holder with a request that has leads, then rebind it with a zero-lead request, and check that the count text is empty.